The checkout tests stop at the point where the pay page is about to open, so the pay-order journey (jobs 18 to 20) has no coverage at all. A user with a welfare card whose balance is too low should be able to recharge through Alipay, come back, enter a wrong pay password and retry, finish the payment, and then see the result. From there they should reach the order or go back to the main screen with the new balance. The ticket checkout test should also check what the pay page actually shows, not just what it was handed.

Right now the ticket checkout test ends by reading the next started intent from the confirm screen. It checks that the intent targets PayOrderActivity, that the formatted payPrice extra is 90, and that orderType is "ticket". That shows the pay page would be started with certain extras. It says nothing about what the page shows, and nothing after that point is tested. The card payment flow, the recharge detour, the password dialog and the result page are all unverified.

I want the ticket test to open the pay activity through AppHost.open(). It should keep the orderType check, read from the opened activity's intent, and assert that "90点" appears in the rendered texts. That checks the price the user sees rather than an extra passed between screens.

For the new scenario I need some setup. I create an order directly on the shop server through URL_CREATE_ORDER: sku 10102, quantity 3, address 1. I reach the order list from the Mine tab, which is tab 4 of the bottom bar, then tv_order. The pay page has to list three cards: card 0001 with 500点, card 0002 marked 不支持该商品, and card 0003 marked 已过期. The total is 594点. Choosing card 0001 must first produce the 请先阅读并同意支付规则 toast. Once the rule box is ticked, 确认支付 with nothing chosen gives 请选择支付方式. I idle the main looper for three seconds after re-selecting and before confirming. The card row probably debounces taps, and without the wait the confirm tap would likely be dropped.

The recharge detour is the delicate part. The low-balance dialog leads to a card chooser that must refuse to go on until a card is picked. The recharge WebView must load the card's pay page and show the 福利卡充值 title. An alipays:// link has to be intercepted by the WebViewClient. When the payment is unpaid, the page must stay where it is. When it is paid, the page should move to the return URL. To control that outcome from the test I need a way to set the Alipay stub's paid return URL and a way to credit the card on the fake server. Those probably have to be added to the PayTask stub and to AppHost.server. I reset the return URL in a finally block so later tests are not affected. The redirect may come back asynchronously, so I settle in a loop with a bounded number of tries rather than settling once. Going back through the chooser and then the pay page needs a way to hand each finished activity's result to its caller. That is probably a new returnResult helper on AppHost. Both screens should then show 600点.

For the password I type digits into et_pay_password in the latest dialog. "111111" must give 支付密码错误, and 重新输入 lets the user try again. "123456" must finish the pay page and open the result page showing 594点. 查看订单 should start OrderDetailActivity with orderId "1001".

The tab bar on the result page is the last check. Selecting tab 3 should finish that page and send an intent back to main. Delivering that intent needs the ActivityController from the launch, so I keep it in a static alongside main and call newIntent on it. The test should then pin down two things: main's bar sits at position 3, and the number two entries after 福利通用卡 reads "6", which is 600 less 594.